The search screen's callbacks no longer compile against the project's current layout. They import preferences and the saved-device removal helper from packages that have moved. They also declare themselves a plain function type, while the adapters now expect a shared callback type. They should build and keep working against the new settings and adapter code.

SearchActivityCallbacks is the callback SearchActivityNew hands to SearchStripAdapter (tag 0, a found device) and to MyDevicesAdapter (tags 1 and 2, a saved device or a removal by position). Today it imports PrefsUtils from prefs and removeSavedDevice from utils, and it implements (Any?) -> Unit. Settings now live in settings.AppSettings, and removeSavedDevice lives in adload, as ViewHolderAction already uses it. The adapters probably take a common.AdapterCallback, so the class has to implement that instead.

The body refers to PrefsUtils, so I import AppSettings under that alias rather than rename every use. That keeps the invoke logic untouched. I keep override fun invoke(any: Any?). This assumes AdapterCallback declares an invoke with that signature, which I still need to confirm. A test should check that each tag still routes the same way: tag 0 handles a found device, tag 1 a saved device, and any other tag removes the saved device at the given position.